The activities cast every findViewById result by hand, as in (ImageView) findViewById(...). These casts are redundant noise that lint flags, and they make the view setup harder to read. The casts should be gone across the app's screens, with behaviour left exactly as it is.

In onCreate, this screen looks up iv_Return, text_version, iv_battery and iv_wifi_state, and wraps each lookup in an explicit ImageView or TextView cast. That is probably unnecessary: if the project compiles against an SDK where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. I need to confirm the compile SDK and the declared field types before relying on that. A cast on the call can be dropped, while an assignment to a View-typed field would not narrow on its own. Dropping the casts changes nothing at runtime, since a mismatched view would still fail with a ClassCastException at the assignment.

I'm leaving the rest of onCreate alone, including the version text and the click listener. The same cleanup goes into the other activities for consistency, along with a redundant String cast on getString in LoadingActivity. There is no behaviour to test here. A clean build is the check that counts.